The wallet screen calls methods that the libraries it uses do not define under those names. Among them are `presenterFactory.create()`, a lifecycle callback `n`, `walletList.n(...)`, `layoutManager.N()`, `c0()` and `e2()`, `postRequest.M(false)` and `VolleyQueue...add(...)`. These calls need to use the real RecyclerView, FragmentManager, Volley and project-helper APIs so the screen compiles. The wallet list must keep working as it does now: it loads more on scroll, resets after a completed top-up, and sends its POST request without caching.

Right now WalletFragment builds `driverInfo` through `presenterFactory.create()`. It registers a FragmentLifecycleCallbacks subclass whose override is named `n`, which should reset when `AppUtils.selectedId == 405`. It attaches a scroll listener through `walletList.n(...)` and reads paging state through `layoutManager.N()`, `c0()` and `e2()`. Finally it disables caching and queues the request through `M(false)` and `add(...)`. Few of these names mean anything readable. The `@Override` on `n` probably fails to compile, or at best never fires. If that is so, the reset after a top-up would never run.

Going by the surrounding context, these names map onto known APIs. The lifecycle hook is `onFragmentDetached`, which suits a dialog closing. The scroll listener goes through `addOnScrollListener`. The paging reads are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, in the order the variable names `visibleCount`, `totalCount` and `firstVisible` suggest. On the request, `M(false)` becomes `setShouldCache(false)`. The project helpers become `getUserInfo()` on the presenter factory and `addToRequestQueue` on VolleyQueue. I should still confirm that both helpers expose those names. Sibling fragments and CancelAllocationActivity use the same queue and layout-manager calls, so they need the same renaming. In MyTurnListFragment the variables come out swapped (`firstVisibleItem` holds the child count), but the sum is unaffected.

I am keeping the paging arithmetic and the 405 check exactly as they are. Tests should cover two things. First, scrolling near the end triggers exactly one load unless `AppUtils.itemCount` equals `walletItems.size()`. Second, detaching the payment dialog with `selectedId` 405 resets the list.